On the library search screen, several book menu actions do nothing visible. Choosing a file format to download, adding a book to a collection, creating, managing, editing or deleting a collection, and removing a book from a collection all get no dialog or sheet. The book menu also stays open after an action is picked. The chosen sort order is only held in memory, so it is lost once the screen goes away. Each of these flows should appear and do its work. The menu should close when an action is chosen, and the sort choice should be saved as the user's preference.

Today the search screen's content renders only one of the library dialogs: the publication menu sheet, when `dialogs.bookMenuItem` is set. Its dismiss callback calls `setBookMenuItem(null)`. Its action callback forwards to `onBookMenuAction` and does not close the sheet. The sort dropdown writes the new `sortType` straight into `mutableLibraryState`, which restarts the query but stores nothing. The state already carries other fields: `candidateToSelectFileFormat`, `candidateToAddToCollection`, `createCollectionMenu`, `manageCollectionMenu`, `candidateToEdit`, `candidateToDeleteCollection` and `candidateToDeleteBookFromCollectionItem`. Nothing on this screen reads them.

That mismatch is the cause. The view model sets those fields in response to menu actions, but no composable is shown for them, so the actions look dead. The sort has the same kind of gap. The in-memory state is the only place the choice lives, so it never outlives the view model.

For the sort, I want to launch `LibraryJob` with kind 8, which calls `librarySortPreferences.saveSortType`. I will stop updating the state directly. The stored choice should then come back through the sort preference and restart the query. That leaves one source of truth instead of a state write that can drift from the preference. I still need to confirm that the preference flow really feeds `sortType` into the library state.

For the dialogs, the other screens already route zero-argument view-model actions through `NoArgActionRef` with a dispatch index. They route argument-carrying ones through `SwitchLambda`. I will follow that pattern rather than scatter new inline lambdas. A small `libraryAction` helper builds the ref and wraps it, and each one is kept in `remember(viewModel)` so recomposition does not rebuild it. The dispatch table gains branches 2 through 12 for the library actions. Branch 11 of `SwitchLambda` closes all dialogs and then starts the download with the chosen format and the flag from the pending pair. Deleting a collection goes through `LibraryJob` kind 6, which calls `hideBookMenu` and then deletes it. Removing a book goes through kind 10, which reads the candidate, closes the manage menu and then removes it. Saving an edit goes through `LibraryCollectionTask` kind 0. The book menu's action callback will call `dismissMenu` before forwarding the action.

The collection sheets take `CollectionMenuItem.CollectionItem` values built from each collection's name and `menuIcon`. I will map a picked item back with an `indexOf` lookup. If two collections share a name and icon, that lookup resolves to the first one, which I should keep in mind. Non-`CollectionItem` entries in `userCollections` are filtered out before mapping. The edit action launches nothing when `candidateToEdit` is null. The removal job still closes the manage menu when there is no candidate, but removes nothing. The edit dialog first writes the new name and icon into `candidateToEdit` in state and then triggers the save, so the save reads the edited copy. The dismiss callbacks passed to the add-to-collection sheet and the create dialog need a second look, to confirm they clear the state that actually shows those dialogs.

The repository interface needs `createCollection`, `updateCollection`, `removeBookFromCollection` and `deleteCollection`. The document-backed implementation will update or delete the collection's document and its `bookIds` array. Tests should pin down several behaviours. Picking a sort stores it through the sort preferences. Choosing a book menu action closes the sheet and then handles the action. Confirming a format clears the dialogs before the download starts. The delete and remove confirmations call the matching repository methods and close their dialogs. Saving an edit persists the new name and icon, and does nothing when there is no candidate.